The three event streams on QuestionListViewModel have names that don't match what they do. `closeEvents` plays the button sound, `messages` opens the main screen, and `detailEvents` opens the tutorial. Observers and click handlers are easy to wire up wrongly. The streams should be named after their purpose, and the `questions` doc comment should be corrected.

Today the view model exposes `detailEvents` carrying TutorialArguments, `messages` carrying MainArguments, and `closeEvents` carrying Unit. The click function fires `closeEvents` before navigating on both paths. It then picks `messages` when the "is_watched" pref is true and `detailEvents` otherwise. ListActivity connects these streams to ButtonSoundObserver, MainNavigator and TutorialNavigator. Nothing in the names tells you this, and `closeEvents` is actively misleading. I'm renaming them to `buttonSoundEvents`, `openMainEvents` and `openTutorialEvents` so each name states what its observer does. I'm also fixing the `questions` comment, which says AdLoadCallback publishes its "size" minus 2 when it means its position.

This is a pure rename, so behaviour has to stay identical. The same types are still emitted, in the same order (sound first, then one navigation), and they go to the same observers. Each call site has to move together. That means ListActivity's three `observeEvent` calls and the two branches plus the sound call in QuestionItemClickFunction. I still need to search the rest of the project for leftover references. A test should check that clicking a question emits on `buttonSoundEvents` and then on the stream that matches the pref.